The withdraw response handler builds its error dialog with variables called message2 and dialog2. The numeric suffixes suggest a second dialog or message that does not exist, which makes the code harder to read. The names should be plain, and the dialog must behave exactly as before.

When the server response is not handled by the earlier branch, WithdrawResponseListener reads "msg" into message2. It then builds dialog2 with that message, makes it cancelable, and adds an "Okay" negative button wired to ExitDialogListener. It adds an "Update Profile" positive button only when msg equals "Update your withdraw details first". Finally it shows the dialog and logs. The earlier branch declares its own dialog inside a nested block that shows it and returns, so that name is out of scope by the time the second dialog is built. I can rename message2 and dialog2 to message and dialog without any clash. The same suffix clean-up applies to intent2 and intent3 in WebViewDownloadListener and to the profile2 parameter in ProfileUpdateErrorListener.

This is only a rename. The condition still calls json.getString("msg") itself rather than reusing message, and I leave it that way so the behaviour stays the same. A test should check that a response with exactly that msg gives a dialog with both buttons, and that any other msg gives only "Okay".